The profile card model for written output, along with the other Epoxy item models in the app, still extends and refers to the Epoxy model base type by its old name, EpoxyModel. The library now exposes that base class as B_2, so these models no longer line up with it. The model should extend the current base type and use it in its override signatures, so the project builds again and keeps its behaviour.

ProfileCardWritingOutputItemModel extends EpoxyModel and implements N_2. Its partial-bind override e(Object, EpoxyModel) and its chaining override k(long) also refer to EpoxyModel, and k returns that type. The base type the library provides is now named B_2, so the superclass, the previousModel parameter of e and the return type of k all point at the wrong type. The overrides only match if those types match too. I am changing the superclass, the import, and both signatures together. The bodies stay the same. e still casts the view to LinkCardView and runs the full bind when previousModel is not this model's type. k still calls super.k and returns this so calls can chain.

Leaving an EpoxyModel alias in place would only put off the mismatch, and the sibling models are moving to B_2 in the same way. That includes the ones with bind/id naming as well as the ones with e/k. Any other EpoxyModel references in the project probably still need a look. Because behaviour does not change, the main check is compilation. A useful test binds this model once with a previous model of another type, where every attribute is pushed, and once with a previous model of the same type, where only the differing attributes are pushed.